In TaxInfoPanelBinding.executeBindings, the local variables that hold the five row subtitles have meaningless names such as v1 through v4 and position2Text, and the dirty-flag mask result is called j. Because the text keys do not follow row order, it is hard to tell which row gets which text or to check the mapping against the comments. The variables should be renamed so that each subtitle name matches the row it fills. The rows must still get exactly the same texts as now, and nothing else should change.

Right now executeBindings masks dirtyFlags with 96 into j. If j is zero or textById is null, all five locals are set to null. Otherwise it reads keys 3, 0, 4, 1 and 2 into v1, v2, v3, position2Text and v4. When j is non-zero it calls setSubtitle: firstItem gets position2Text, secondItem v2, thirdItem v3, fourthItem v1, fifthItem v4. The comment already spells out the key-to-row mapping (row 1 key 1, row 2 key 0, row 3 key 4, row 4 key 3, row 5 key 2). Still, a reader has to follow each variable across two blocks to confirm it, and the names v1 and v4 suggest an order that has nothing to do with the rows.

I will name each local after the row it feeds: firstSubtitle through fifthSubtitle. I will rename j to textsFlags, since it is the texts-related slice of the dirty flags. I considered reordering the get calls to match row order, but I'm leaving the statement order and key lookups as they are so the change is a pure rename. With row-named variables, the setSubtitle block reads first-to-first. The key mapping can then be checked line by line against the existing comment. The null-texts path, the 96 mask, and the separate bit-64 title block stay as they are.

The same naming cleanup is happening in sibling binding classes, such as CommissionFeeBinding and MyBetDetailsBinding, so this keeps the style consistent. Since behaviour must not move, a test should pin the mapping. With texts set and the 96 bits dirty, row 1 shows key 1, row 2 key 0, row 3 key 4, row 4 key 3 and row 5 key 2, and a missing key gives a null subtitle. With null texts and those bits dirty, all subtitles are cleared. With only the child-row bits 1 to 16 set, setSubtitle is not called at all.